The test endpoints in TestController throw a NullPointerException when an order id has no matching record, or when the organ detail lookup returns no data or no isPublic value. They should fail cleanly with an error response so callers get a usable answer instead of a server crash.

Right now `test` calls `orderMapper.selectById(id)` and then reads `orderEntity.getIdCard()` straight away. An unknown id gives back null, so the method throws. The organ detail method has the same flaw. It calls `organDetailClient.queryOrganDetail`, logs the result, and then chains `getData().getIsPublic().toString()`. Any null along that chain blows up: a missing response, missing data, or a missing isPublic flag.

I'll add guard checks that return `BaseResponse.error("fail")`, matching the error style the response type already offers, rather than wrapping the bodies in try/catch, which would also hide real failures. For the organ call I check each link in order, so short-circuiting prevents a later dereference from throwing. A successful lookup still returns the isPublic string as before. Tests should cover a missing order id, a null client response, null data, and null isPublic, each producing the error response, and a normal case that still succeeds.